The sign-in tests check what the MFA and forgot-password screens do, but not how they look. A layout regression could slip through unnoticed: a spinner left visible on the MFA screen when nothing is loading, the resend link hidden or missing its label, the email field placed below its send button, or the toolbar showing a stray modes label. The tests should pin down the initial look of these screens.

Today SignInTest opens SignInMFAActivity and checks only that the email is echoed back before it drives the OTP field and the verify button. For ForgotPasswordActivity it finds the field and the send button and goes straight to validating addresses. No test checks the two progress views sign_in_mfa_progress and sign_in_mfa_resend_progress. Nothing checks that sign_in_mfa_resend is showing with the sign_in_mfa_resend string, or how the forgot-password views are arranged. Nothing loads when the MFA screen opens, so both spinners should be GONE at that point. I assert that right after open and before any click, because a click would start a request and change that state.

For ordering I compare window positions from getLocationInWindow rather than relying on layout params, which would tie the test to one layout type. The field's top plus its height must be at or above the button's top, so the two must not overlap. The subscription test uses the same top() helper idea, so I stay consistent with it. For the toolbar, checking that action_bar_modes_text is absent from StartApp.screenText(forgot) covers whatever renders the label. I need an import of android.view.View. assertFalse and assertTrue are probably already imported, but that still needs a look.